On the mileage and expense edit screens, when the chosen date has an active employment, the validation banner is cleared even if other fields still have errors. The user loses the summary of what is still wrong. A valid employment should leave any remaining error summary in place. Separately, these fragments, and several others, get their host activity through `getLifecycleActivity()`. They should use the standard fragment accessor, with behaviour otherwise unchanged.

Today `validateEmployment` calls `mBinding.validationError.setMessage(null)` when `getEmploymentsByDate(date, null)` is non-empty. That blanks the whole banner, including the summary the other validators built. Depending on call order, an invalid form can show no message at all. The banner belongs to all validations, so the success branch should not just clear it. I will call `updateErrorView()` instead, which should rebuild the message from the current field errors; I still need to confirm it does only that and does not re-trigger validation. The failure branch keeps setting `error_no_active_employments`. The expense base fragment has the same branch, so it gets the same fix. A test should pin two cases. First, a valid employment plus another field error still shows that error's summary. Second, no employment still shows the no-active-employments text.

For the activity access, I am replacing `getLifecycleActivity()` with `getActivity()` everywhere it appears in these fragments. That covers view-model scoping, permission results, `onSubmitSuccess`, and the finish callbacks. `getActivity()` can return null after detach, so the existing null and `isFinishing()` guards and the `assertNonNull` wrappers stay as they are. I also need to check the fragments not listed here for leftover uses of the old accessor.